The favourites duplicate callback refers to its function, lambda and unit types through short, unclear packages, and signals a refresh through an unclear method `k`. It should use the standard Kotlin runtime types and the usual value-posting call, so it reads plainly and builds against the real libraries.

DuplicateToastAction is a Function0 lambda. Its invoke pushes Boolean.TRUE into the fragment view model's refreshEvent, shows a long toast with toast_duplicated, and returns Unit.INSTANCE. Its Unit, Function0 and Lambda come from packages fc, oc and pc, and the refresh goes through a one-letter `k` call. Neither name says what it is. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also call refreshEvent.postValue(Boolean.TRUE). refreshEvent is probably a MutableLiveData, and `k` probably maps to postValue rather than setValue. I still need to confirm that. The other favourite callbacks get the same kotlin import renames, and the home DuplicateFilesAction gets the postValue rename.

The behaviour must not change: the refresh is posted before the toast, and invoke still returns Unit.INSTANCE. The stale "oc.Function0" text in the @Override comment is harmless, but I should tidy it. A test should check that invoke posts TRUE to refreshEvent, shows the duplicated toast, and returns Unit.